The comment long-press popup is reused across comments, and it misbehaves after it has been opened on the user's own comment. Opening it afterwards on someone else's comment can still show the delete wording instead of report. Confirming a delete can also act on the wrong comment. Each time the popup opens, its label and the delete action should both match the comment it was opened for.

The popup is one instance shown for many comments, and the method that binds a comment already resets `isOwnComment` to false on every call for that reason. When the comment belongs to the current user, the report view probably has its text switched to a delete label. Nothing ever puts the original report text back, though. Once the popup has been shown on the user's own comment, the label stays on delete for every later comment. The fix is to read the report view's text right after inflation, when it still holds the layout's value, and keep it in a field. The bind method then restores that text before the own-comment check, so the check decides the label fresh each time. Doing it this way avoids hard-coding a string resource and follows whatever the layout defines.

The delete confirmation listener builds an `EventReplyDelete`. It already reads `position` and `isSubReply` through `CommentActionPop.this` when the user confirms, but it passes a bare `comment`. That name probably resolves to a captured local or parameter, so it can be stale. I'll read it from `CommentActionPop.this.comment` as well. A test should open the popup on the user's own comment and then on another user's comment, and check the label is back to report. It should also show that confirming delete posts the comment currently bound to the popup.